On the change-phone screen, the send-code button stays dead after a failed attempt. If the server refuses the number (for example, because another account already holds it), the user cannot request a code for a corrected number. An empty number still fires a request. Both cases should leave the button usable.

In the click case for the send button, the code checks whether a phone number was entered. If none was, it shows "请先填写手机号". It then falls through and still builds the bind-phone request with `AccountRequests.buildBindPhoneRequest` and calls `mUser.sendSmsCode`. The button is probably disabled earlier in that handler to stop double taps, and I'll confirm where. In the response handler, only the success path does anything: it starts `count` and shows the success toast. Any other result code leaves `btnBindSend` disabled for good, and nothing else turns it back on.

I'll make the empty-number branch re-enable the button and break out before the request. I'll add an else to the send-result branch that re-enables it. I won't re-enable it from the countdown's finish, because the countdown only starts on success. A test should type a number the server says is taken, tap send, wait for "该手机号已注册，请重新输入", and assert the button is enabled. It should then bind a fresh number.